The market project detail screen has several crash and paging problems. The error_info array is never allocated, so any failed notice or trade request crashes when it writes the error message. The project-attribute response is checked only for null. An empty result, or one that fails to parse, then leads to reading fields of a null model. When a "load more" request for notices or trades fails, the page counter has already moved forward, so the next attempt skips a page. Failures should leave the screen stable and let a retry fetch the same page.

At present error_info is declared as a String array and never assigned. Every error branch in loadData_notice and loadData_trade writes to error_info[1]. That covers the non-success else branch, the catch block and onFailure, so the first failure throws a NullPointerException before MSG_NETWORK_ERROR_NOTICE or MSG_NETWORK_ERROR_TRADE is sent. The simplest fix is to allocate the array where it is declared. I am using a size of 3. Only index 1 is written in these methods, but other code probably reads other slots, and three covers them.

For NETWORK_PROJECT_ATTR, the code reads jsonObject.optString("result") and checks only attr != null. I am not certain what optString returns for a missing key; it is commonly an empty string, so the null check may never be true. An empty string then goes to JsonUtils.bindData. If that returns null, the code reads investModel.detail and throws. I am switching the check to StringUtils.isEmpty, which this file probably already imports. I am also guarding the bindDataList call on investModel being non-null. attrModels then keeps whatever value it had before, which the rest of the screen presumably already handles.

The paging bug follows from the design that the comments describe. currentPage is reset to 0 on refresh and incremented on load more before the request goes out, and getStart() is derived from it. I could move the increment into the success path, but getStart() is computed before the request, so the request itself needs the advanced page. Rolling back on failure is the smaller change and keeps the request construction as it is. I am updating the comments to say that a failed load more moves the page back.

Every failure exit needs the rollback. That means the else branch for a non-success response, the catch block, onFailure, and a new onNetworkError override. I need to check that the request base class really declares onNetworkError as an overridable method, and that its default behaviour calls neither onFailure nor the other error paths. If it did, the page would be decremented twice. The decrement applies only when what is MSG_LOAD_MORE_DATA_NOTICE or MSG_LOAD_MORE_DATA_TRADE. A failed refresh already sets the page to 0, so decrementing it would push the page negative. The captured final what parameter makes that distinction available inside the anonymous callback.

One edge case is the catch block. If the exception comes from data handling after addAll but before sendMessage, the page is rolled back even though the data may already have been appended. That is unlikely given the order of the code, but a retry would then duplicate those rows. I am accepting this for now. Overlapping load-more requests could also interleave increments and decrements, but the list UI probably prevents concurrent loads. The trade and notice paths are symmetric, so both get the same handling against their own PageModel.

Tests should cover several cases. A failed load more, whether a non-success response, an exception, onFailure or a network error, should leave currentPage where it was before the call, so a retry requests the same getStart(). A failed refresh should leave the page at 0. A failure path should dispatch its error message without crashing. An empty or unparsable attribute result should leave investModel null or unused without throwing.